The app theme always renders with the dark palette, even when the system is in light mode, because the `darkTheme` flag is ignored. Screens also expect to wrap content in `AppTheme` and read text styles as `AppTheme.textStyle` and `AppTheme.labelStyle`. Neither works today.

The theme composable is currently named `ApplyTheme`. It takes `darkTheme`, which defaults to `isSystemInDarkTheme()`, but then assigns `pluralColor = darkColors` unconditionally. The light palette is built and never used. I will choose between `darkColors` and `lightColors` from the flag, and rename the function to `AppTheme`, since that is the name callers use. Every call site of `ApplyTheme` needs a look, because the old name will no longer resolve.

I also want `AppTheme.textStyle` and `AppTheme.labelStyle` to resolve. For that I am adding an `object AppTheme` next to the function. Kotlin allows a function and an object to share a name, so both the call and the member access work. The two getters are `@Composable` and delegate to `CustomTextStyle.getMediumRegular()` and `getSmallBold()`. That way the sizes still go through the existing scaling and I do not duplicate style definitions.

A test should check that `darkTheme = false` gives `MaterialTheme.colors` equal to the light palette and `true` gives the dark one. It should also check that `AppTheme.textStyle` matches `getMediumRegular()`.